The look-ok step of document verification still consumes the old created-document response, which nests the document inside a data wrapper and uses a separate document-info type. The document repository now returns a flatter result for document creation, and uploads take the same document type. This screen should take that result directly and pass its document to the front-side upload, so the verification flow builds against one consistent document model.

Today `onDocumentCreated` takes a `CreatedDocument`, reaches through `createdDocument.data.document!!`, and hands a `DocumentInfo` to `onBitmapDecodeSuccess`. That method then calls `documentRepository.uploadDocumentImage` with `DocumentSide.FRONT`. The repository's `uploadDocumentImage` now expects a `Document`, and `createDocument` yields `Either<List<ErrorDetail>, CreateDocumentResult>`. In that result, `document` is nullable and sits at the top level. The old shapes no longer match the contract. I could map the new result back into the old wrapper at the call site, but that keeps two parallel models alive for no gain. So I switch the imports to `CreateDocumentResult` and `Document`, change the parameter types of both methods, and read `createdDocument.document` directly.

The rest of the flow is the same as before. The image URI is decoded with `fileUtils.uriToBitmap`. On the `Right` branch the upload proceeds, on its `Right` result `onUploadSuccess` runs, and the `Left` branches are untouched. A null document is still force-unwrapped with `!!`. That means it throws after the document is created and before any upload happens, exactly as the existing comment says. Whoever calls `onDocumentCreated`, probably the fragment or a use case that invokes `createDocument`, still needs a look so it passes the new type. The repository implementation and any mappers or test fakes built on the old types probably need updating too. A test should pin down two things. First, the document inside the result is the one passed to `uploadDocumentImage`. Second, the side passed is FRONT together with the decoded bitmap.